LoginActivity's onActivityResult compares resultCode against the bare literal -1 in several request branches: the agreement check, the landing result, and cases 5, 8 and 9. The meaning only survives through nearby comments, so readers have to remember that -1 means success. The checks should state the platform's "OK" result by name, matching how callers set their results, with behaviour left exactly as it is.

Right now onActivityResult in LoginActivity switches on the request code and guards the branches for request codes 2, 3, 5, 8 and 9 with `resultCode != -1` or `resultCode == -1`. In case 2 a non-OK agreement result calls finish() and returns. Case 3 reads "RESULT_LANDING_ACTION_STRING" and sets a pending action only on OK. Cases 5, 8 and 9 return early unless the result is OK. The comment on case 2 already explains that -1 is RESULT_OK, which shows the literal isn't self-explanatory. The screens that feed these results, such as the legal notice and landing fragments, are being moved to Activity.RESULT_OK and RESULT_CANCELED at the same time. So the receiving side should use the same names, so that a reader can match producer and consumer directly.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so every comparison keeps its meaning and the direction of each check (== vs !=) stays as it is. I considered a local constant, but the framework constant is what the other classes use. The existing comments that mention -1 can stay, since they're still accurate. The request codes 2, 3, 5, 8 and 9 stay as plain numbers for now, because they aren't result codes. Nothing observable changes. A test that fires each request code with RESULT_OK and RESULT_CANCELED should still show that case 2 finishes only on non-OK, and that cases 3, 5, 8 and 9 act only on OK.